The app-version check presenter no longer fits the reworked base presenter and response-callback API. It should build again. When the server reports a success flag of 1, users must still see the forced-update dialog, just as the other presenters being moved to the same API do.

Today `ValidVersion` stores its request in `request` and registers it with `addCancelableRequest`. It overrides `getCallback`. Its callback overrides `onSuccess`, `onSessionTimeOut` and `onApiError(String)`. The base layer now uses `sendRequest`, `currentRequest`, `addRequest` and `getCallBack`. Its callback delivers the whole bean to `onApiError`, so the `flag` has to be inspected there. Other presenters follow the same pattern: on `flag == 1` they forward to their success handler, otherwise they toast, call super, or call a failure handler.

Here a non-1 flag should do nothing. The old string-based `onApiError` was empty, so the check stays quiet on failure. I keep `onSuccess` as a plain method that shows the force dialog. I drop `@Override` from it and from the leftover `onSessionTimeOut` and `onApiError(String)`. The base callback probably no longer declares them, but that still needs a look.

A test should check three things: a bean with flag 1 triggers `showForceDialog`, any other flag shows nothing, and `check()` registers its request through `addRequest`.